Group-of-group resolution breaks when groups refer to each other. If group A lists group B and B lists A, or a group lists itself, resolving the nested group IDs recurses forever and fails instead of returning an answer. Such loops should resolve to a finite list, so that messages sent to these groups still reach their members.

Right now `_getAllGroupOfGroupID` takes the row's `id_INWebGroupsRef`, loads every row whose `id_INWebGroups` is that ref, and recurses into each one. Nothing remembers which groups it has already passed through, so a cycle such as g1→g2→g1 never reaches the empty-list branch and the stack overflows. I'll keep the public no-argument method as it is and have it delegate to a private overload. That overload carries a colon-wrapped path of the group IDs on the current chain, starting with the row's own `id_INWebGroups`. When the ref is already on the path, the method treats it like a leaf and drops to the else branch, which probably returns the ref itself. Because the ids are wrapped in colons, um_g1 is never matched inside um_g10.

I'm using a per-chain path rather than one visited set shared across the whole call. A shared set would also cut off a group reached legitimately through two sibling branches, while the path only stops real back-references. A self-reference ends at once. The user-side walk `ListRelativeAllPathUsers` in WebUsers has the same shape and needs the same guard. The tests should pin two things: the mutual pair (um_g1, um_g2) and (um_g2, um_g1) resolves to "um_g1:", and a message sent to groups that list each other still reaches the member.